Several classes guard their parameters and compare values through the helpers `d4.j_2.e` and `d4.j_2.a`. The names say nothing about what they do. Readers have to work it out from how they are called: the first takes a parameter name string, the second appears in `equals` methods and in composer key checks. This makes the composable content lambdas and the small value classes hard to read and review. These calls should use the standard, recognizable Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the codebase. Behavior must stay the same.

In this class, two `PullToRefreshBox` content lambdas take an `a0.q_2` receiver named `boxScope`. Each first calls `d4.j_2.e(boxScope, "$this$PullToRefreshBox")`. Later, each uses `d4.j_2.a(composer.H(), columnHash)` and `d4.j_2.a(composer.H(), boxHash)` to decide whether to write the key hash through `A0.c_2.x`. That write happens when `composer.O` is set or when the stored value differs. The same two helpers appear elsewhere. `HomeRefreshContent` uses them in the same way, and `ContentLambda` uses `d4.j_2.a` in the same key checks. The constructors and `equals` of `PositionDetail`, `ApplyPosition`, `SentApplication` and `DoneState` use them too.

The problem is only legibility. From the call sites, `e` is a null guard on a named parameter and `a` is a null-safe equality test. Nothing in the name `d4.j_2` says so. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I do, I need to look at the bodies of `d4.j_2.e` and `d4.j_2.a` to confirm they match: that `e` throws on null with the given name in the message, and that `a` treats two nulls as equal and otherwise defers to `equals`. If `e` throws a different exception type or builds a different message, the swap would change behavior, so I have to check that rather than assume it.

I could keep the helpers and just rename their methods, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a private helper that every reader has to look up. `Objects.requireNonNull` would lose the parameter-name message format that the Kotlin null check produces. The `Intrinsics` calls are what readers of Kotlin-compiled code expect, and the string arguments such as `"position"`, `"response"` and `"application"` pass through unchanged. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch. It probably is.

For edge cases, `composer.H()` can return a value of any type, and the hash variables are likely boxed. So the comparison must stay value-based and null-tolerant, which `areEqual` is. The `composer.O ||` short-circuit and the `A0.c_2.x` arguments stay as they are. Each touched file needs the `Intrinsics` import. The class comments in `ApplyPosition` and `SentApplication` mention `d4.j_2.a` by name and should be reworded to match. Other files using these helpers change too. Once all call sites are gone I should check whether `d4.j_2` has other users before considering removing anything.

A test should pin down three things. Constructing `PositionDetail`, `ApplyPosition`, `SentApplication` or `DoneState` with null throws, and the message names the parameter. `equals` returns true for equal payloads and false for different ones, with `hashCode` agreeing. And the content lambdas still skip the key-hash write when the stored key is unchanged and `composer.O` is false.